The purchase receipt retry content calls the shared retry card with parameter names the card does not accept, and reads the view model's pending-retry flag in a way that does not match how it is exposed. The screen should build again and keep its behaviour.

Right now `PurchaseReceiptRetryContent` passes `message`, `showRetryButton`, `retryButtonRetrying` and `onRetryClick` to `IcaRetryCard`. It also calls `isReceiptFetchRetryPending()` as a function. The other call sites of the retry components in this round all use one vocabulary: `instructions`, `buttonType`, `smallButton`, `isRetryInProgress` and `onRetryClicked`. So this site is simply out of step with the component's signature. I will rename the arguments to match. `showRetryButton = false` becomes `smallButton = false`, which gives the large button the sibling call sites ask for with `smallButton = false`. The old name suggested hiding the button, which this screen clearly does not want, since it still passes a click handler. The pending flag is probably a property on the view model now, so I read it without parentheses. I still need to check that it is state-backed, so that the comment's promise of re-reading on recomposition holds.

I keep the `remember(viewModel)` click lambda as it is. That way a new lambda is made only when the viewModel instance changes. A test should check four things: the failure text shows, the button is full size, progress shows while a retry is pending, and a click sends `OnPurchaseReceiptRetryClicked`.